Our UI tests each put money into the test user's wallet in their own way. The "My" tab tests build the recharge and payment-confirmation calls by hand from a phone number. The consult and chat tests use different code for the same thing. None of them checks that the payment service's confirmation was accepted, so a failed credit only shows up later as a confusing balance or list mismatch. Wallet top-ups should work the same way in every test, and a top-up that is not credited should fail right away with a clear message.

Today MyTest has a private paid(phone, money). It calls pay/applyRecharge through the phone-based api helper and pulls order_no out of the raw response with a regex replaceAll. If the field is missing, that quietly returns the whole response as the "order". It then calls pay/native_pay_notifyurl and ignores the reply. Each wallet test also calls AppDriver.register(phone) first and only later opens the home screen with myTab. ConsultTest has its own topUp, and ChatTest's paidService opens the notify URL directly. That makes three copies of one step, and none of them verifies the result.

I'm putting a single topUp(Activity, money) in AppDriver. It asks for the recharge through the app's real ApiClient with RequireType.APPLY_RECHARGE and reads order_no from the parsed JSON. A companion paid(order, money) calls the notify endpoint and throws an AssertionError unless the body is "success"; an IOException becomes an AssertionError too. I'm keeping the helper on an Activity rather than a phone number because the consult tests' topUp calls and ChatTest's static paidService already have an activity and no raw phone. That means MyTest has to get the logged-in activity first. myTab(phone) goes through AppDriver.loggedIn, which probably registers the user as well, so the explicit register calls can go, though I should confirm that loggedIn really creates the account. In withdrawToAlipayAccount the phone is then only needed for myTab, so it can be inlined.

The ordering changes: the top-ups now happen after the home screen is already up. That is fine as long as the balance is read from screens opened afterwards, or waited for. walletBalanceEntriesAndDetail opens the account screen after its 21 top-ups of 1.50, and withdrawToAlipayAccount already waits for "50.00". walletExpenseEntry still withdraws through the phone-based api("account/applycash"), so that helper stays. It then opens the details from the same main activity, with no second myTab.

ConsultTest and ChatTest switch to the shared helper, and their now-unused imports go. The tests should pin down that every top-up is actually credited, through the assertion inside paid. The existing balance and list-count checks then describe behaviour rather than setup accidents.